The screen-test helper's tap fires as soon as it is called. If the target view has not been laid out yet, or sits in a list row the list has not yet bound to its data, the touch lands at the wrong spot or reaches a stale row, and the click does nothing. New journey tests (treasure prizes, the delivery address form, drawn periods, message lists) need taps that reliably reach a real, bound view.

Right now `tap` reads the view's location in its window, aims at its centre, sends a down and an up to the window, then idles the main looper. It never checks whether the view has a size. A view that is not laid out has zero width, so the touch goes to the window's origin and misses. A view inside a RecyclerView row has its own trap: after an adapter change, the row can still be attached while it waits to be rebound. Its holder's adapter position is then NO_POSITION, and the click listener probably ignores the tap or acts on stale data.

So before dispatching, I make `tap` wait with the existing `await` until the width is above zero and the view is bound. That means `tap` now throws InterruptedException. To test "bound", I walk up the parents. If an ancestor's parent is a RecyclerView, that ancestor is the row, and I check its holder's adapter position. Any view outside a list counts as bound. I'd rather wait on the actual condition than add more idle calls, which only guess at timing. Callers have to handle the new checked exception. A test should tap a row button straight after the list loads and confirm that the next screen opens.